When the order-note editing screen is destroyed and recreated, for example on rotation or after the process is reclaimed while the camera is open, images the user has attached since opening the screen are lost. The saved state only keeps the images the screen started with. Recreation should restore exactly the images currently attached. Separately, writing a compressed photo should not leave the output file stream open when compression fails.

In onSaveInstanceState I put noteImg under "note_img". That field looks like the comma-joined URL string the screen was opened with. The live set of images, including anything just picked or shot, sits in noteImgList as ShareData entries. So after recreation the screen rebuilds from the stale string and the user's recent additions vanish. My plan is to build the saved string from noteImgList when it is non-null. I join each getImgUrl() with commas, which I assume matches the format noteImg is already parsed from on restore; I still need to check that parsing. If the list is null I keep noteImg as is. If the list exists but is empty, I save an empty string, so deleted images stay deleted instead of coming back.

In the photo compression path, the FileOutputStream is declared inside the try block. If compress or flush throws, close is never reached and the stream stays open. I'll hoist the declaration and close it in a finally block with its own catch. The extra close after the normal path is harmless. A test should rotate after adding and removing images and check that the restored list matches what was shown before.